Every Swing UI element class repeats the same two boilerplate methods: one returns the component's name as its ID, the other returns the element itself as its component. The UIElementSelectorPanel also keeps its own visible-condition field and toggles its own visibility, even though the factory already wraps a selector that has a Visible condition. We want this duplication gone, and the behaviour kept the same.

Right now each class that extends a Swing component and implements SwingElement has its own getID() returning getName() and its own asComponent() returning this. That covers StaticImage, the tool buttons and menus, the selector panels, ArrowButton and the rest. The copies are identical, so I'll give SwingElement default methods instead. asComponent() casts this to JComponent and getID() casts this to java.awt.Component and calls getName(). Then each implementing class can drop both overrides and its JComponent import. An abstract base class won't work because these elements already extend different Swing classes (JButton, JPanel, JLabel, JTabbedPane and others), so only an interface default lets them share the code. The cast is safe for every class I'm changing because each extends a JComponent subclass. Any SwingElement implementation that is not itself a component, a wrapper for example, has to keep overriding both methods, and I still need to check that.

UIElementSelectorPanel also holds a visibleCondition field and calls setVisible from evaluateVisibleCondition. The factory already wraps a selector that has its own Visible condition in a SwingElementWrapper, so that code path does nothing. I'll remove the field and getVisibleCondition, and leave setVisibleCondition as a documented no-op. evaluateVisibleCondition will keep only the sub-panel selection. Before I remove getVisibleCondition, I should confirm that the Condition interface provides a default for it or that nothing calls it on the selector. A test should check that getID() still returns the name set in the constructor and that asComponent() returns the element itself.